The scene-category screens are hard to follow because the category type is called PlaylogEvent and its fields mean something other than their names say. The icon's drawable id sits in a field called `level`, and the footer marker is called `enabled`. The same problem affects PlaylogToggle, whose `enabled`/`enabled2` mark footer and header. Rename these so the names say what they hold, with no change in behaviour.

Today ChannelSceneView keeps a PlaylogEvent as sceneInfo. getHeaderView puts its label into the genre TextView and passes its `level` to setImageResource. So `level` is really a drawable id. UsenApplication fills it from MenuStore.iconResIds, and the adapter reads `enabled` to mean "this row is the footer". None of this ties to play logs. I'm giving categories their own type in app.channel, SceneCategory, a MenuItem subclass with `label` and an `iconResId` int. Toggles get a SceneItem with `header` and `footer` booleans. Keeping PlaylogEvent and only adding comments would leave the misleading names in every caller, so a real type split is cleaner.

In this view that means the field, the getter getSceneCategoryInfo and the javadoc all move to SceneCategory and iconResId. getSceneCategoryInfo still returns null until sceneInfo is assigned. Every other user has to switch too: ChannelSceneAdapter's selectability and footer checks, UsenApplication's icon loop, PlaybackCallback, BaseActivity, ContentFragment and its subclasses such as WebSliderFragment. Other files probably reference the old types as well and still need a look. A test should pin down that the header shows the category label and the right icon, and that footer and header rows stay non-selectable.